The home sub-page shows a grid in one of its list headers, but the tests never check it. I want coverage proving the grid fills from the backend and that tapping a cell opens the forum post list for that cell's section with the correct id.

Today the sub-page test builds the activity, waits for ten rows in `lv_homesub_main`, then pages and clicks list rows. The grid in the list's second header (index 1) goes untested, so broken wiring from grid cell to section would pass silently. I'll reach the grid through the header helper and `findViewById(R.id.gridView)`. I'll cast it to `AdapterView<?>` rather than a concrete class, so the same `waitForRows` and `click` helpers apply. Whether `header()` and `next()` exist in the test base as I expect still needs a look.

The grid loads asynchronously, so I wait for its two cells before clicking the second one. Then I take the next started intent and assert it targets `BbsListActivity` with an `id` extra of 104. That value should match the section in the backend fixture and needs checking there. Doing this before `loadNextPage` keeps the grid check independent of paging.